The MenuAction subclasses are inconsistent. They name the same menu-item hooks differently (configure/updateState, initMenuItem, setupMenuItem, decorateItem and others), and constructors take ClipboardSource. Purge Clipboard should match the shared base-class contract so that it compiles and behaves like its sibling actions.

Today PurgeClipboardAction overrides configure(JMenuItem) and updateState(JMenuItem, int). Its constructor takes a ClipboardSource and passes it to super with the label "Purge Clipboard". Sibling actions use other names for the same two hooks. ZoomAction uses initMenuItem, TweetAction uses setupMenuItem, and ReferencesMenuAction uses decorateItem. The base class is being unified on configureMenuItem and configureMenuItemAt, and its owner parameter becomes Owner. Once that happens, the old overrides here no longer override anything, and the @Override annotations stop compilation.

So I rename the two hooks and change the constructor parameter to Owner. The bodies stay as they are. The indexed hook still enables the item only when flags == 0, based on whether ClipboardService reports a flavor count above zero. I keep the parameter names as they are and don't rework the logic. The other MenuAction subclasses have to move over in the same step. Callers that construct this action with a ClipboardSource probably need a look. A test should check that with flags 0 the item is disabled when the clipboard has no flavors and enabled when it has some.